Two test classes each keep their own private helper that draws the activity window once so a pager's scroll to a tapped tab's page finishes. One calls it frame, the other drawFrame. The copies could drift apart. One shared helper in Launcher would let any test settle a pager the same way.

Today DashboardJobsTest has a private frame(activity) and WalletJobsTest has a private drawFrame(activity). Both draw the decorView into a Canvas backed by an ARGB_8888 Bitmap the size of the window. In Robolectric a ViewPager's page scroll only finishes when the view is drawn. So after tapping the "Completed" tab, or the "Withdraw" and "Deposit" tabs, the tests draw once before checking pager.currentItem or the visible texts. The two copies carry the same body under different names, which invites drift. The helper belongs in Launcher next to screenshot, which already draws the decorView. I'll add drawFrame there and keep the comment about the pager.

Then both tests call Launcher.drawFrame. I'll drop the private helpers and the Canvas and Bitmap imports that only they used. WalletJobsTest probably still needs Bitmap for something else, so I'll check before removing that import. Launcher needs Canvas and Bitmap imported, which screenshot may already provide; worth a look. Behaviour must not change. The existing assertions on pager.currentItem being 2 and on "-₹120" and "+₹400" appearing in the texts are what pin this down.